Resolving a member of a standard library type fails. For example, `append` on an array created from `[1]` does not go to its declaration in the toolchain's interface, and the variable's type is not shown as `[Int]`. Members of library types should resolve like top-level types already do.

Right now every `createClassType` overload that takes a `QualifiedName` calls `toString()` on it and hands the plain string to the string-based overload. That also covers the one with args and an owner. Whatever structure the qualified name had is lost at that point, so the lookup can no longer tell a module-qualified library type such as `Swift.Array` from a dotted local name. I will make the owner-bearing overload build the type from `typeReferenceFactory.createGlobalTypeReference(qualifiedName, args, owner, context)`. The two shorter overloads will delegate to it with the `QualifiedName` still intact, rather than each doing its own string conversion.

A global reference probably resolves through the module manager. Source-module symbol items carry an empty module name, so `createSourceModule` also has to treat an empty name as the configuration's own module. Otherwise local types would stop resolving. The resolve test should pin down both results: `arr.append` goes to `public mutating func append(_ newElement: Element)` in Swift.swift, and the type of `arr` prints as `arr: [Int]`.